String building across the codebase uses long chains of explicit StringBuilder appends for simple concatenations, such as image URIs in the album photo adapter. This is hard to read and maintain. Replace these with plain string concatenation, keeping the resulting strings and behaviour identical.

In AlbumPhotoAdapter's view binding, the URI passed to ImageLoader's displayImage is built by creating a StringBuilder, appending "file://", appending either photo.getPath() or photo.getBucket().getTitleOrPath(), and calling toString(). Plain "file://" + value produces the same string, including "null" if the value is null, and the compiler probably emits equivalent code. So this is a readability change, not a behavioural one. The selection check against the bucket path, the mask visibility, and the choice between imageOptions and thumbOptions stay as they are.

The same pattern appears in the album list adapter, the crop listeners and tasks, the download listeners' log lines, the chat classes and the song score handler, so I am converting those too. Some wrap a literal alone, like "复制", which just becomes the literal. Some prepend "" to a userid, which I keep as "" + userid so the stored keys do not change. Existing null or empty-array hazards stay as they are. A test only needs to confirm the displayed URIs and logged or stored strings are character-for-character unchanged.